Several test Javadoc comments begin with labels such as "J6:", "J7:", "J13:" or "J1:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe only the behaviour its test checks, with no opaque prefix.

In BrowserViewTest, the comment on anAddressLoadsInTheCurrentTabAndTheVisitIsRecorded starts with "J6, page side:". The comment on backForwardStopReloadAndHome starts with "J7:". The same habit appears in WebViewChromeClientTest (J13) and in HomeActivityTest (J1 through J5, and J37). A reader has no way to resolve these codes from the tests themselves. Any outside list they came from can drift away from the tests, so the tag can end up misleading rather than just useless. The sentences after the tags already say what each test pins down, so that is the part I keep.

The fix is to remove the tag and capitalise the first word. For the J6 comment I also drop "J6," but keep "Page side:", because that phrase still says which half of the behaviour the test covers. I leave the test names, annotations and bodies untouched. This is a comment-only change, so nothing new needs testing. I should grep the rest of the test tree for other "J<number>" prefixes so none are left behind.